The search query parser that turns free text into discovery filters and tags no longer lines up with the types its pattern holders expose. The rating, decade, classics and connector patterns on each filter config, and the Dolby Vision pattern on the release tags, are holder objects rather than plain regexes. The year-number parser also expects a wrapped match rather than a raw one, so the builder does not type-check. Search with rating, decade, since/before/year, classics and connector words must work again, and the resulting filters and tags must stay the same.

The builder's invokeSuspend walks every RegexFilterConfig against the query. When no rating is found yet, it reads ratingPattern and calls ReleaseTags.extractMatch. It does the same with decadePattern for decades. When no year is found, it matches sinceMatch, beforePattern and yearPattern and turns each match into a number with ReleaseTags.parseMatchedNumber. A since year sets the lower bound. A before year sets the upper bound to that year minus one. A plain year sets both bounds. The classics pattern caps the upper year at 1989. Once tags exist, connectorPattern is replaced with a space and runs of whitespace are collapsed. Near the top it also reads ReleaseTags.dolbyVisionRegex into a local Regex.

The trouble is that the code assigns those fields straight into Regex locals and hands raw MatchResults to parseMatchedNumber. The fields are holder objects that carry the compiled pattern in a regex member. parseMatchedNumber wants its argument wrapped by r4.e_2.of, a type whose name is unclear. In other places the pattern types are also being moved to kotlin.text.Regex, for example YoutubePatterns.VIDEO_ID_REGEX and InAppMessageParser.timestampPattern in the click and dismiss actions. This builder is one of the call sites that has to match whatever each holder now exposes.

One option is to change extractMatch and parseMatchedNumber to accept the holders and raw matches directly. That would spread the holder type into helpers that are probably shared, and it would blur what the helpers take. I prefer to keep the helpers as they are. At each use I read .regex from the holder, and I wrap each match with r4.e_2.of right before parsing. That keeps the fix inside this builder and leaves the filter arithmetic exactly as it is: the copy masks 7423 and 7679, beforeYear minus one, and the 1989 cap.

The connector step needs care. The existing null check now tests connectorPattern.regex. If a config can carry no connector holder at all, reading .regex would throw before that check runs. I need to look at how RegexFilterConfig builds connectorPattern and confirm it is always present, with only the inner regex possibly null. beforePattern and yearPattern are still passed to extractMatch without unwrapping. Whether that compiles depends on their declared types and on whether extractMatch has an overload for the holder. I still need to check both, along with how sinceMatch is produced.

Beyond this file, every other reader of these config fields and of dolbyVisionRegex probably needs the same .regex access. Other readers of the pattern fields that moved to kotlin.text.Regex need their local types updated, as in the two action classes. I will let the build list the remaining spots rather than guess at them.

A test should pin down behaviour, not types. A query with a rating phrase should yield the rating tag. A decade phrase should set the decade range. "since X" should set only the lower year. "before X" should set the upper year to X minus one. A bare year should set both bounds to that year. A classics word should cap the upper year at 1989. With connector words present, the final query should have them replaced and whitespace collapsed. One more case should cover a config whose connector regex is absent, so the query passes through untouched.